The paginated list handlers call RecyclerView methods named only `a(...)` and `b(...)`. Nobody can tell from these call sites whether they attach a scroll listener or jump to a position. They should use the standard RecyclerView method names, so the pagination flow is readable and maintainable again.

In PolicyResponseHandler, once the response is parsed, `policy.recyclerView.a(...)` runs twice. With a `PolicyScrollListener` it registers the load-more listener when `totalCount` exceeds `itemCount`. With `page - 1` it moves the list back to the last item from the earlier pages when `page != 0`. Same name, two unrelated jobs, chosen only by the argument type. The nearby comment repeats the opaque name too. What these calls do is clear from their arguments, so I'll write them as `addOnScrollListener` and `scrollToPosition`. That keeps behaviour the same; it isn't a redesign. The comment should name `scrollToPosition` as well.

The same pattern appears in the notice, posts, events, thoughts, news, corner and recognition callbacks, so I'm renaming all of them together. The category click listener's `b(position)` becomes `smoothScrollToPosition`. The adapter's `c()` call stays as it is here.

I'm leaving one thing alone: each page load still adds another listener while posts remain. A test should check that a later page scrolls to `page - 1` and that a listener is registered only when the total exceeds the item count.